The `buildPayload` contract on `CommandHandler` uses parameter names that do not match what callers pass. The interface calls the first argument `operationId`, but it actually receives the serialized request JSON. The implementation in the MQTT command processor calls the second argument `messageId`, but it is a `MqttCommandType`. Anyone reading the interface, the implementation or the test fake is misled about what these values are, and named arguments would break across them. The interface, the processor and the test double should all use the same accurate names for the payload string and the command type. Behaviour stays as it is.

Today `MqttCommandProcessorImpl.buildPayload` takes `(payloadSerialized: String, messageId: MqttCommandType)`, while `CommandHandler` declares `buildPayload(operationId: String, commandType: MqttCommandType)`. The body decodes `payloadSerialized` into a `MqttRequestPayload`, so the string really is the serialized request and not an operation ID. The enum is what the `when` switches on, for example `ZebraBTAgentGetDeviceState`, so `messageId` is also a misleading name for it. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declaring type. That leaves three declarations that disagree, and all three of them mislabel one of their inputs.

The fix is to settle on one accurate name for each argument everywhere. On the interface and in the test fake in `MqttCommandQueueTest`, the string becomes `payloadSerialized`, which matches what the implementation already uses. In the implementation, `messageId` becomes `commandType`, matching the interface. Inside the processor I need to follow the rename through every use: the debug log, the deserialization error log, the `when` subject, the "not supported" wrap message, the exception log and wrapped error message, and the serialization failure log. Missing one would not compile, since `messageId` would no longer exist as a parameter. There is one thing to watch for: `MqttCommand` has its own `messageId` property, seen in the test's `copy` call. I should make sure no reference in this scope was meant to point at that field instead of the parameter. In this function every use refers to the parameter, so the rename is purely mechanical.

No behaviour changes. The interpolated strings render the same enum value as before, so log and response texts stay identical. I should still check for any other `CommandHandler` implementations or call sites that use named arguments, because those would need updating. Existing tests should keep passing unchanged. Beyond the fake's signature being updated so it still compiles as an override, no new test is needed.